In the earth-report list, recycled rows sometimes show stale data. A row whose item has no creation date still shows the previous item's date. In some cases it also still shows the previous item's field label. Each row should show only its own item's data.

In the view holder binding, the date TextView tv_dateReoprt_view_recycler_reoprt_earth is only set when the item has a create date. There is no else branch, so a recycled view keeps whatever date the previous item wrote. The field view tv_filed_view_recycler_reoprt_earth has the same problem. Its visibility is handled inside an outer condition: it is hidden in the inner else case, but when the outer condition fails nothing touches it. A row that earlier showed it as visible stays visible. The code already uses the reset-first approach for the user name, as its comment explains. For these two views, though, an explicit else branch is the smallest fix and fits the existing if blocks.

I clear the date text to an empty string and set the field view to GONE in the missing branches. A test should bind an item that has a date and a field, then rebind the same holder with an item lacking both. It should assert that the date text is empty and the field view is GONE.